A horizontal four-item grid floor that is created from a layout file (through the constructor that takes a Context and an AttributeSet) comes up empty. Its items never show, and its sizing is skipped. A grid built in code with only a Context works fine. Both ways of creating the view should give the same result: after initView and bindData with four SKUs, the grid's GridView should show all four items. A test should lock this in.

DolphinHorizontalFourGridView keeps a Context field named context. Its own comment says that only the single-argument constructor assigns it. The two-argument constructor, which inflation from XML uses, only calls super(context, attrs), so the field stays null. The comment also says that initView then inflates nothing and bindData skips all of its sizing. That is why a grid declared in a layout binds no items: the inner GridView is never set up, so nothing gets an adapter or sizes.

The smallest fix is for the two-argument constructor to assign this.context = context, just as the one-argument one does. I'm choosing that over rewriting initView and bindData to call getContext() everywhere. The field is package-visible and may be read elsewhere, and assigning it in every constructor keeps current behaviour the same for code-built grids. The class comment must change to say that both constructors set the field. I'll also check whether other constructor paths exist that still leave it null.

The test in FloorClicksTest should build the grid with the two-argument constructor, passing RuntimeEnvironment's application context and null attrs. It then calls initView("HORIZONTAL_FOUR_GRID") and binds a FloorEntity whose horizontalFourGrid holds four empty SkuDataBean entries. Empty beans are a fair edge case, because binding should not depend on any field being filled. The test should pin down that the GridView found inside exists and that its adapter reports a count of 4. That checks both that inflation happened and that the data reached the adapter.